The app crashes whenever a server response cannot be parsed as expected JSON, for example when it is not JSON or lacks a field the code reads. Screens such as this tab fragment, the search, guess and service screens rethrow the parse error and kill the app. A bad response should be logged and ignored instead. Separately, loading further pages into the list misplaces the inserted-range notification.

Across this fragment's network callbacks, each catch of JSONException wraps the error in a RuntimeException and rethrows it. A malformed or unexpected body from the server therefore takes down the whole app, which is out of proportion to a failed parse. I want each of these to print the stack trace and return, so the screen simply keeps its previous state. In the jump handler the catch already toasts "跳转异常", so there I only drop the rethrow and let the toast stand. The same replacement goes into the other fragments and activities that use this pattern. In Customer_Service_Activity the image-upload parse failure is routed to onFailure, so the progress and timeout get cleared there.

While in the paging code, I see that after addAll_data the call notifyItemRangeInserted(listAdapter.getItemCount(), data1.size()) uses a start position past the new items. getItemCount() already includes them, so the start should be getItemCount() minus data1.size(). This assumes getItemCount counts only data rows and no header or footer, which is worth checking in the adapter. A test should feed a non-JSON body and confirm there is no crash, and should check that a loaded second page appears appended right after the first.